AdapterUpdateCallback implements an interface with an unreadable single-letter name, `c_2` from package `a.b.a.b`, so its purpose is unclear. It should implement the support library's list-update callback under its real name. That way it plugs into DiffUtil diff dispatch the way readers expect and stays maintainable alongside the rest of the codebase's readable support-library usage.

Right now AdapterUpdateCallback implements `a.b.a.b.c_2`. The class comment says it wraps notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. That is exactly the contract of android.support.v7.util.ListUpdateCallback, so the fix is to import that and implement it instead. The body is not touched: the four methods and the offset by getHeaderLayoutCount() that keeps header rows in place all stay the same.

This only works if the callers move too. StageListAdapter currently uses `a.b.a.b.b_2` for the diff and calls `diffResult.a(...)`. It needs to use DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, or its call will no longer accept the callback. Its `j()` check on RecyclerView likewise becomes isComputingLayout(). Other references to the old interface name probably exist and still need a look. A test should confirm that, with one header, data position 0 is notified as adapter position 1.